The tutorial pages crash when a tutorial image or a pager dot image cannot be loaded. This happens when the file is missing from the local common folder or cannot be decoded, and the device's horizontal scale factor is not 1. The app should not go down over this. A page whose picture is missing should still open, with an empty image in place of the picture or dot, and the rest of the tutorial should keep working. Pages whose images load fine should look and scale exactly as they do today.

Today the fragment builds each image the same way. It makes a File from a path under one of the session's common URLs, decodes it with BitmapFactory.decodeFile, and then, if the activity's getAccelX() is not 1, replaces the bitmap with CommonUtils.scaleBitmap, passing the bitmap's width and height multiplied by that factor. This pattern covers the tutorial picture for the page index and the "on" and "off" pager dots. The dots are built in two branches, one where the first page is active and one where the second is, so five decode-then-scale sites share the same shape.

The trouble is that decodeFile returns null when the file is absent or unreadable. The comment above the first site already says so. The scale step calls getWidth() and getHeight() on the result without checking it, so on any device where the factor differs from 1 a missing asset throws a NullPointerException while the view is being built. When the factor is exactly 1 the scale is skipped, so the null bitmap goes straight to setImageBitmap and the ImageView just shows nothing. That is why the crash depends on the device.

The fix I want is the narrowest one: skip the scale whenever the decoded bitmap is null, and leave everything else alone. The null still reaches setImageBitmap, which already accepts null and shows nothing, as the factor-of-1 path proves. I considered making scaleBitmap itself tolerate null. That would not help, because the width and height arguments are computed at the call site before scaleBitmap runs, so the dereference happens in this fragment either way. I also considered returning early or drawing a placeholder. Either would change the layout, for example dropping the second dot's 10dp left margin, and the goal is only to stop the crash. Checking for null first in each condition keeps each site a single line and matches how it reads now.

All five sites need the same guard. The two pager branches repeat the on/off decoding with local variables of the same names, and it would be easy to fix one branch and miss its mirror. The comment above the first site has to change as well. It currently says the scaling dereferences the bitmap whenever the factor is not 1, and that stops being true once the guard is in; it should say the scaling runs only for a decoded bitmap. The ImageView and layout-param code after each decode stays the same.

Edge cases: a bitmap that decodes fine behaves exactly as before, including with a factor such as 1.5, where a 200x100 image becomes 300x150. A null bitmap with a factor of 1 also behaves as before. The only change in behaviour is a null bitmap with a factor other than 1, which now shows an empty ImageView instead of crashing. I have not checked whether anything later in the fragment reads these bitmaps' sizes; that still needs a look.

A test should load the fragment with a scale factor other than 1 and the tutorial and pager images missing, for both the first-page and second-page branches. It should check that the view is created and the ImageViews hold no bitmap. A second case with the images present should confirm that the scaled sizes are unchanged.